WorkInfoActivity, the text/vocabulary tab screen for a work, has fallen out of step with the shared base code. DensityUtils now lives in a different package, and the title hook that BaseTabActivity calls has been renamed. The screen should build again and still show its "文本/单词" title and load the right work.

Right now WorkInfoActivity imports DensityUtils from shared.library.base.utils and overrides getContentTitle. The shared utilities are being regrouped, and other screens such as VideoQualityDialog now take DensityUtils from shared.base.core.util. The base tab activity probably asks for getToolbarTitle now. If so, the old override no longer matches anything: it fails under @Override, and without that the title would silently not show.

So I point the import at shared.base.core.util and rename the override, and keep its body as it is. That body also reads workId from the "value_1" extra, defaulting to 0. It matters because the fragments built later in getFragment use workId. I still need to check that the base class calls getToolbarTitle before getFragment, so that ordering holds. A quick test should confirm that the toolbar shows "文本/单词" and that both fragments get the passed id.